FlowInvoker cannot be collected as an ordinary kotlinx Flow today, so its take-one, builder and combine cases cannot be checked end to end. It should be a real Flow, and a test should confirm that each of these three behaviours works.

Right now FlowInvoker implements an invoke-style FlowCollector that returns Any?. Its cases cast state to loosely typed types, and case 1, 2 and 5 delegate through invoke. That blocks calling toList() on it from a test. So I am making FlowInvoker a kotlinx Flow<Any?> with collect. The nested cases then call collect as well. The casts get proper generics: Mapper<ExerciseRequest?, *>, SafeFlowWrapper<*>, CallbackFlowCollector<Any?>, and the array of Flow<CombineItem>. I am choosing this over wrapping the existing invoke in a separate adapter because the cases already chain FlowInvokers into each other. The combine branch needs PsFtpRequestCoroutine to accept flows, a Completion, a ScopeHolder and a collector, and to be invokable with a scope. The supporting collectors and the transform also need real definitions.

The test should pin down three things. First, case 4 stops a Mapper after one value, and the stop must not leak as the AssertionError. Second, case 6 passes a builder's emits through in order. Third, the default branch combines flowOf(1, 2) and flowOf("x") so that every round is a two-element list and the last round is [2, "x"]. I am not asserting the exact number of rounds, because that depends on interleaving.